The section model goes by two names across the codebase. Some classes use the project's Section type, the one that owns Section$Meta and saveSection. Others, including this action dispatcher, declare and cast to SectionState3, a name whose meaning is unclear. The wanted outcome is that every place handling a section, whether fields, constructor parameters, bind overrides or casts inside action handlers, refers to Section. One name makes the code easier to follow and lets a section be passed between these components with a single clear type.

ActionDispatcher5 receives untyped first, second, third, fourth and obj arguments and casts them per case. Cases 3, 6 and 7 cast second to SectionState3. Case 8 and the default branch cast third to SectionState3. The result goes to helpers such as FeedItemShowLess.showLess or is used locally. Other classes are moving to Section, among them SectionActionHandler, TinyItemAdapter, AdTagLoadCallback, BoardsLoadHandler and the bind overrides in PageboxView and StoryboardVideoView. Once they do, these casts have to name the same type, or a Section value arriving in those slots would fail with a ClassCastException, or the code would not compile against the updated signatures.

I only change the declared type of the cast and its local variable, to Section. I keep the local names sectionState3 through sectionState35 so every use further down each case stays as it is, and the change stays narrow. I considered keeping SectionState3 as a thin subclass or adapter, but Java has no type alias. A second type would keep the same ambiguity alive and would push wrapping onto every caller, so a single type is cleaner. Argument order per case does not change, so case 8 still takes the feed item in second and the section in third.

Other work is still needed. showLess and the other helpers these cases call probably need their parameters to accept Section; I still have to check their signatures. Any code that builds the argument tuples for this dispatcher should already be passing Section instances. A test should call cases 3, 6, 7 and 8 and the default branch with a real Section in the expected slot and confirm no cast failure. For case 8, it should also check that showLess receives that same section together with "layout_overflow".